Several Robolectric test classes each carry their own private copy of the same helper that reads a value from the Firebase Realtime Database at a path and drains the main looper before returning it. These include GroupTrackingTest, ChatTest, DailyHabitsAdapterTest, SettingsTest and DailyHabitsTest. The copies have already drifted: some annotate the listener parameters and some do not. There should be one shared read helper that every test uses, so a fix or change to how tests read the database happens in one place.

Today GroupTrackingTest defines a private static read(String path). It attaches a single-value ValueEventListener to the reference, stores snapshot.getValue() in a one-element array, calls idle() to run the main looper, and returns the stored value. onCancelled does nothing, so a cancelled read comes back as null. ChatTest, SettingsTest, DailyHabitsTest and DailyHabitsAdapterTest each repeat this. In DailyHabitsTest and DailyHabitsAdapterTest it is an instance method, and some copies drop the @NonNull annotations. The duplication is the only problem, and the behaviour should stay the same.

OnboardingTest will expose a static read, and each class will import it statically instead of keeping a local copy. I'm not creating a separate utility class because the other tests can simply call the OnboardingTest version. That version has to be static and at least package-visible, and it has to idle the main looper itself, as each local idle() does. Otherwise callbacks won't fire before it returns. I still need to check that OnboardingTest's version does exactly this. With the local copies gone, the DataSnapshot, DatabaseError and ValueEventListener imports become unused, and so does NonNull where it was only used there, so those imports go. GroupTrackingTest's write helper stays local. No new test is needed: the existing assertions that call read, including the map cast in DailyHabitsTest, should pass unchanged and will confirm the shared helper behaves the same.